The payment API calls still go through the old Volley entry point. They build each request with NetworkRequest's builder, pass the header object straight in, and take a RequestListener. Other modules use a different mix of request clients, and that mix is being consolidated onto one request manager in the Volley package. These three calls need to move to that single client: the order query, the order-number query, and the fans-club payment request. Their URLs, response parsing, tags and failure reporting must stay the same. Leaving them behind would keep a second request path alive and block removal of the old classes.

Right now PayApis has three methods that do the same thing. Each builds a URI with appendQueryParameter and turns it into reqStr. It then calls NetworkRequest.getInstance().builder(), hands .header() the object from CircleUtils.getHeader(context or activity), parses the response with fromJSONString(), and runs execute(tag, RequestListener<String>). Errors are forwarded through listener.onFailure(code, message). Other API classes in the module are being moved onto VolleyManager, which builds a request with newRequest(). That builder takes a header map through setHeaders, and its callback type is RequestCallback.

I keep the change mechanical. In all three places the chain now starts with VolleyManager.getInstance().newRequest() instead of NetworkRequest.getInstance().builder(). The header object is unwrapped with .getHeaders(), and setHeaders receives the map. pathUrl(reqStr), fromJSONString() and the tag argument stay exactly as they are. The anonymous callback becomes a RequestCallback<String>, and its onRequestError body is unchanged. The imports switch from RequestListener and NetworkRequest to RequestCallback and VolleyManager.

I considered adding a small helper in PayApis that builds the common chain once. I am not doing it: the other API classes are converted inline in the same style, and keeping PayApis consistent with them makes review easier.

Some edge cases need checking. CircleUtils.getHeader must never return null, because the new code now calls getHeaders() on it directly. The success callbacks of these anonymous classes must have the signatures RequestCallback expects. Any extra overrides probably need a look once the interface changes. The ResponseCallback import stays.

A test should confirm three things for each of the three calls. The same URL is requested with the same header entries. A string body still reaches the success path. An error code and message are still forwarded to listener.onFailure unchanged.